The Hilt base fragment for the clean-file scan screen is written against short, unclear identifiers: single-letter methods, an interface called b_2, wrapper classes j_2 and h_2, and helpers such as s.D and a_2.g. Nobody can tell what it does, check it against the Hilt documentation, or build it against the real library. I want it to use Hilt's and AndroidX's own named fragment APIs while keeping its behaviour: a lazily built component, one injection per instance, the retained-fragment guard and its message, and the Hilt ViewModel factory. Its sibling base fragments need the same treatment.

Today `HiltBaseFragment` implements `b_2` and exposes a single `b()` that lazily builds an `h_2` under `componentManagerLock` with double-checked locking on a volatile field. It wraps `super.getContext()` and the inflater's context in `j_2`, routes `getDefaultViewModelProviderFactory` through `s.D`, and in `onAttach(Activity)` asserts through `a_2.g` that any existing wrapper resolves, via `h_2.c`, to the same activity. All of this is Hilt's fragment plumbing, but under names whose meaning is unclear. That ties the class to aliases rather than to the library's public types. It also blocks review, because none of the calls can be checked against Hilt's own API.

The fix is to name the real collaborators. `b_2` is Hilt's `GeneratedComponentManager<Object>`, `b()` becomes `generatedComponent()`, and `h_2` becomes `FragmentComponentManager`. `j_2` becomes `ViewComponentManager.FragmentContextWrapper`. `h_2.c` becomes `FragmentComponentManager.findActivity`, `a_2.g` becomes `Preconditions.checkState`, and `s.D` becomes `DefaultViewModelFactories.getFragmentFactory`. The return type `v0_2` is `ViewModelProvider.Factory`. The imports move to `androidx.lifecycle` and the `dagger.hilt` packages accordingly.

One choice is how to build the wrapper. Calling the wrapper's constructor directly would mirror the current `new j_2(...)`. Hilt's own supported entry point, though, is `FragmentComponentManager.createContextWrapper(context, this)`, so I use that. It is declared to return a plain `ContextWrapper`, while the field `componentContext` is typed as `FragmentContextWrapper`. I could widen the field type, but that would spread into every reader of the field, so I keep the field and cast at the single assignment in `initializeComponentContext`. In `onGetLayoutInflater` no cast is needed, because `LayoutInflater.from` accepts any context.

The behaviour has to stay exactly as it is. The double-checked locking around `componentManager` keeps its shape. Only the type and the delegated method name change, so there is still at most one manager per fragment. The `injected` flag is still set before the entry-point cast in both `onAttach` overloads, so injection runs once even if both fire. The cast to `ScanCleanFileFragment` and the `Objects.requireNonNull` on the entry point are left alone. The guard keeps the same condition: either there is no wrapper yet, or `findActivity` on it returns the same activity. It also keeps the same message about retained Hilt fragments.

The same renaming applies to the sibling bases, namely the ones for `HistoryFragment`, `SettingFragment` and `SuccessFragment`, which carry the same pattern under slightly different field names. The history one routes its factory through `ViewFinder.wrap` rather than `s.D`, and that also becomes `getFragmentFactory`. Anything that still calls `b()` on these fragments has to switch to `generatedComponent()`. That probably includes the `getContext()` override and the `onAttach(Context)` path in this class, which still need a look. The entry-point interfaces that are cast from the component need checking too. Imports left unused after the swap should be cleaned up.

A test should confirm several things. Attaching a `ScanCleanFileFragment` runs injection exactly once even when both attach callbacks fire. `getContext()` and the inflated views see the Hilt wrapper. The default ViewModel factory comes from Hilt. Re-attaching the same instance to a different activity should fail the state check with the existing message, while re-attaching to the same activity passes. Finally, the whole module should compile against the real Hilt artifact.